An app file can be a plain file path or a content URI, but callers have no single way to learn what kind of data it holds or to open it. They need the MIME type and a descriptor in a chosen mode, whichever form the file takes. Today each caller must branch on the URI's scheme itself.

OperaFile wraps a Uri that is either a file path or a content URI, and today it only hands that Uri back through getUri and toUri. A caller that wants the type or a descriptor has to know which kind it holds. For a content URI, only the provider can answer. For a file, the answer comes from the file system and the name. I want OperaFile to do that branching once, keyed on whether the scheme is "content".

For a content URI I ask the app context's ContentResolver for getType and openFileDescriptor, so the provider decides. For a file I guess the type from the extension with MimeTypeMap and open new File(uri.getPath()) through ParcelFileDescriptor.open with parseMode(mode). Either path can return null: an unknown extension gives no type, and a provider may return null. I pass that null back to the caller. A file that is missing throws FileNotFoundException when opened with "r"; "w" and "rw" create it. parseMode rejects bad mode strings. Tests should check both branches: the type and read of a plain file, and the same through a content URI.